The broadcast task screens and the task performance dashboard are not reachable from the main navigation graph. A user cannot open the broadcast task list or its details. They cannot go through broadcast creation: info, teamspace distribution, user distribution and extras. They cannot pick teamspace, assignee or reviewer tags during creation. The teamspace dashboard's performance entry also opens the personal view instead of the teamspace one. All of these destinations should work end to end. Tags chosen in a picker should show up in the step that opened it. After a broadcast is created, Back should not return the user to the finished creation steps.

Right now `MainView`'s NavHost has destinations for regular tasks, templates and tags, but none for the `Route.Task.Broadcast` family or for `Route.Task.Performance`. The teamspace dashboard already navigates to `Route.Task.Performance`, but it passes `TaskPerformanceType.Self`. That is the wrong scope for an entry point launched from a teamspace, so it should pass `TaskPerformanceType.Teamspace`. I'll register a `composable` for the performance route as well. It reads `teamspaceId` and `type` from the route, feeds them to the dashboard view model, and gives the member list view model the `teamspaceId`.

Most of the broadcast destinations are plain wiring. Each one apart from the list decodes its route with `toRoute(json)`, passes the `taskId` or `draftId` into `koinViewModel { parametersOf(...) }`, and maps each "next step" callback to `navigateTo` the following route. The draft id is carried through every step, so each step's view model can load the same draft. For now `onResetCreationFlow` just navigates up, which keeps it simple.

The tag pickers are the interesting part. Each picker has to hand its confirmed set back to the distribution step that opened it. I could return the result through the previous entry's saved state, but `Set<TagUiModel>` would then have to be saveable, and the step would need to observe and clear that result. Instead I'll fetch the step's own view model from its back stack entry with `getBackStackEntry` and `koinViewModel(viewModelStoreOwner = entry)`. I can then send a `SetTeamspaceTags`, `SetAssigneeTags` or `SetReviewerTags` intent directly and read the current selection from `state.value`, which seeds the picker through `parametersOf(tagType, selection)`. I'll wrap this in a small reified helper that `remember`s the entry. Both the assignee and the reviewer picker resolve the user-distribution view model this way. The three pickers differ only in tag type, title, selection and intent, so one shared `BroadcastTagSelection` composable will cover all of them. It navigates up after confirming.

There are some edge cases. I'm building the lookup string as `"${qualifiedName}?data={data}"`, which assumes that is how `navigateTo` registers json-encoded routes. I still need to check that helper, because if the pattern is wrong, `getBackStackEntry` throws. It also throws if the step isn't on the stack, for example when a picker route is reached in some way other than from its step. The same pattern string is used on the extras step to pop everything from `Create.Info` inclusive before navigating to the new broadcast's details. That way Back from the details lands on whatever sat below the creation flow, such as the list. The title strings come from the task feature's resources. The file already has a `Res` import, so I'll alias the task one as `TaskRes`.

A few other things have to change with this. The task Koin module needs the broadcast use cases, analytics trackers and view models, including one for `BroadcastTagSelectionViewModel` that takes a `TagType` and the initial selection. The performance dashboard and member list view models need registering there too. The picker screen itself reuses the shared item-selection screen.

Tests should pin down several behaviours. Confirming tags in each picker should update the matching field of the owning step's state. After creation finishes, no `Create.*` entries should remain on the back stack. Opening performance from the teamspace dashboard should produce a route with `TaskPerformanceType.Teamspace`. A navigation test should also check that each broadcast route resolves with its id intact after json encoding.